When the recharge request returns no URL, meaning no recharge request is waiting for payment, the user only sees a "Recharge URL Not Found.." toast and then has nowhere to go. They should instead land on the recharge amount form, so they can start a new recharge request.

In GetRechargeActionHandler the response text is checked. A non-empty text leads to an activity launch through int_go. An empty text only shows a long toast, "Recharge URL Not Found..", and does nothing more. An empty text means no recharge request is pending payment, so the natural next step is to let the user create one. Today the flow simply stops there.

I'll keep the toast so the message is still shown. Right after it, I'll open RechargeFragment through context.getActivity().switchFragment, passing R.id.fragmentHolder and true. The true probably adds it to the back stack, so back returns to the previous screen, but I should confirm what that argument does. Opening the existing amount form is better than building a new input step inside the handler, because that fragment already records a new request. This needs imports for R and fragments.RechargeFragment. A test should check that an empty recharge response shows the toast and puts RechargeFragment in fragmentHolder, and that a non-empty response still starts the activity without switching fragments.